The expense claim row binding is hard to maintain. Its `setVariable` switch matches raw numeric variable ids, so a change in id assignment would silently route values to the wrong setter. Local names in `executeBindings` are long and unclear. It calls a binding adapter whose name suggests a getter although it attaches an object to a view. I want this class readable and tied to the generated variable ids, with clear names and no redundant steps. What each view shows, hides or carries as its tag must stay exactly the same, since the approval screen depends on it.

Right now `setVariable` switches on the literals 8, 9, 10, 11 and 16 to reach `setExpenseRequestInfo`, `setExpensesClaimsActionClickListener`, `setFontLight`, `setFontRegular` and `setPendingExpenseRequest`. Those numbers only work while the generated BR ids keep the same values. Adding or renaming any bindable variable in the project could shift them, and nothing would flag it. The travel expense bindings have the same problem, so I'm making the same move across them.

I'll switch on `BR.expenseRequestInfo`, `BR.expenses_claims_action_click_listener`, `BR.fontLight`, `BR.fontRegular` and `BR.pendingExpenseRequest`. These are probably static final ints, so they are legal as case labels. I'd rather refer to the constants than add a comment next to each number, because a comment can go stale just like the number. The underscored listener id looks odd, but I have to use whatever name BR actually defines. The travel binding uses the matching `BR.travel_expenses_action_click_listener`, which suggests that naming is intentional.

In `executeBindings` the locals carry names like `eFullNameExpenseRequestInfoEmployeeName` and `stringViewEViewGroupResourcesGetStringR_string_expense_claim_amount3`. These hide what each value is. I'll rename them after their source or purpose: `expenseRequestInfoEmployeeName`, `expenseRequestInfoProjectName`, `expenseRequestInfoProfileUrl`, `expenseRequestInfoTotal`, `hasProjectName`, `eProjectNameVisibility` and `eTotalAmountText`. `eProjectNameExpenseRequestInfoProjectName1String` is just a copy of the project name with no conversion, so I drop it and pass the project name straight to `setText`. The generic cast in the static `inflate` is redundant too, because the explicit type argument already gives the right return type.

The adapter `DataBindingAdapters.getObjectAdapter` sets an object on a view, for the approve and reject icons and the card. Its name reads like a getter. I'll call `setTagObject` instead, which means the adapter in `DataBindingAdapters` needs the matching rename. Any other binding or layout that still refers to the old name needs a look, or the build will break there. I'm keeping the arguments as they are. The two action icons get `expenseRequestInfo` so the shared listener can tell which claim was acted on, and `expensesCardView` gets `pendingExpenseRequest`.

Behaviour must not move, so I'm keeping the dirty-flag checks untouched: 0x28 for request info, 0x30 for the light font, 0x22 for the pending request. The redundant inner `0x28` check and the 0x40/0x80 bookkeeping also stay, even though nothing reads those bits afterwards. Removing them is a separate decision from renaming. The null cases matter:
- When `expenseRequestInfo` is null, every read value stays null, so name and project text are cleared.
- `hasProjectName` is false in that case, so the project view goes `GONE`.
- The total string is still formatted from a null total.
- An empty project name is not null, so the project view stays `VISIBLE`.
- Font updates stay separate from data updates, so changing only the font leaves the text alone.

A test should call `setVariable` with each BR id and check that the matching field changes and the method reports the variable as set. It should then bind a request info and check the name text, the project text and visibility, the formatted amount text, the image load, and that both action icons carry the request info as their tag while the card carries the claim. Binding null afterwards should clear the texts and hide the project view. An empty project name should keep the view visible. A font-only change should leave the data texts alone.